In the form class `third`, `dispatchGenericEvent` builds the `any$<component>$<event>` handler name by filling a four-slot array one index at a time. The result is noisy and harder to read than the equivalent code in the other forms. I want the name built in one readable expression, with the same result and the same handler lookup.

Today `dispatchGenericEvent` allocates an `Object[4]` called `handlerNameParts`. It fills that array with "any$", `getSimpleName(component)`, "$" and `eventName`, then passes it to `strings.stringAppend`. The result goes through `misc.string$To$Symbol` into `lookupInFormEnvironment`. The sibling forms `frist` and `four` are being brought to the same form. In those, `stringAppend` takes the four parts directly as arguments. That is probably a varargs signature, which I should confirm, because then the compiler builds the same array. So I can collapse the array setup into one call without changing the concatenated string or the order of the parts.

The unused `isThisForm` local stays as it is. The `handler != Boolean.FALSE` check and the `apply2` call are also left alone. A test should dispatch a generic event on a component and check that the handler named `any$<SimpleName>$<eventName>` is found and applied. It should also check that a missing handler still falls through, with behaviour unchanged.